The enterprise library tests leave several user-facing behaviours unchecked, and some existing checks are too weak to catch regressions. The front menu test passes whenever the menu's list view exists, even if "All files", "Common folders" and the other entries are never shown. Nothing checks that deleting a downloaded file removes it from the downloads list while it still appears under Recent files. Nothing covers copying a document into a folder that already has one with the same name, which should ask first and keep both copies. Nothing covers opening the home page with no network. Tests for each are wanted.

Today `tapInDialog` looks at `ShadowDialog.getLatestDialog()` once. It asserts that a dialog exists, scans its text views for the wanted label, and clicks the first match. If the dialog or the item appears only after some background work, the helper fails at once with "no dialog" or "no X in the dialog". That has been good enough for sheets that open synchronously. The new copy flow ends in a confirmation dialog that probably shows only after the app checks the target folder on the server, so a single look is too early.

I'll make `tapInDialog` poll with the existing `waitFor` helper. Inside the callable, a missing dialog counts as "not yet" rather than an error, and I walk the text views looking for the label. Once the wait returns I click the found view and idle the driver. Because the lookup runs inside the callable, I keep the result in a one-element array that the anonymous class can write to. When several views match, the last one wins, unlike before, where the first match was clicked. That is probably harmless because labels in these sheets are unique. With the asserts gone, `assertNotNull` and `assertNull` have no users, so those imports go.

The front-menu test currently accepts an entry if `shown.contains(entry)` or if the recycler view simply exists. That second clause makes the check meaningless. The entries probably don't appear in `Driver.text` because the RecyclerView never gets laid out under Robolectric, so no rows are bound. Rather than keep the escape hatch, I'll measure and lay out `R.id.recycler_view` with an explicit 1000 by 3000 frame before reading the text. Then I can assert plainly that each of the five labels is shown.

For downloads, after the existing check that the file content reads "a,b,c", I'll select the row via `image_checkbox`, enter selection with `title_bar_select`, and hit `view_del`. Then I wait until `position(list, "Download sheet")` drops below zero. Finally, opening "Recent files" from the front menu and finding the row pins down that deleting a local download does not remove the document from recents.

For the copy conflict, I create "Copy target" holding a "Copy deck" .pptx, plus another "Copy deck" at ROOT. I open that document's sheet, tap "Copy", pick the target folder, confirm with `title_bar_sure`, and tap "OK" in the prompt. The test waits until the target holds two documents. It then asserts that the source still has `parentNo` equal to ROOT, so it is a copy and not a move, and that one of the target's documents is named "Copy deck (2)". The exact suffix is what the server side is expected to produce, and I should confirm it against the route implementation.

For offline, I'll null out the active network through the Robolectric shadow of ConnectivityManager and open `mainPage`. I check that the toast reads "No network connection" and that `enetrprise_backstage_layout` (the id's spelling is as it is) is GONE. The original NetworkInfo is restored in a finally block so later tests in the same process still see a network.